The alarm edit screen is out of step with the rest of the app. It still talks to the alarm's sound, volume and alert builders, the notification selection panel, the distance chooser and the map view through calls the other screens no longer use. The create-alarm, main map and default-values screens already use one consistent set of calls. The edit screen should do the same. It should restore its fields, show the marker and radius, and pass the location to the picker and read it back the same way the other screens do, so the project builds and editing an alarm behaves the same as creating one.

The edit activity extends a support base class whose name, `d`, is unclear. The create activity now extends `android.support.v7.app.AppCompatActivity`, and so do the main map and defaults screens. I want the edit screen on that same base class so it shares the toolbar and theme behaviour and reads the same as its neighbours.

The rest is a set of calls that no longer match how the builders and views are used elsewhere. In `populateFields` the notification panel is fed through `setSelected`, and the alarm type comes from `getAlertBuilder().getAlertType()`. The defaults screen already uses `restoreState` and hands `setAlarmType` a full alert object. So I switch to `restoreState` and pass `getAlertBuilder().build()`. The distance chooser gets the same treatment. It is driven through `currentDistance` here, but the defaults screen uses `setDistanceItem` with a distance builder, so `updateDistanceView` moves to that.

The sound builder is where the real inconsistency sits. The edit screen treats it as a wrapper around a `Sound` it can fetch with `getSound()` and replace with `setSound()`. The create and main map screens treat it as a builder with `setSource`, `setName` and `getSource()`, where `getSource()` gives a coordinate that converts with `toLatLng()`. For the text fallback when no name is stored, I build the sound and call `toString()` on it. For the map marker, in both `updateMapMarker` and the distance-change handler, I take `getSource().toLatLng()` and pass it to `showPointer` instead of `handleCameraUpdate`. That matches what `MainMapsActivity` does together with `getInKilometers()`. The two marker calls keep their different animations, `NO_ANIMATION` for loaded or picked values and `ANIMATE` for user changes to the distance, and both keep the same padding.

The picker round trip needs care. When opening the location picker, the current code puts `getSource()` under "LRILL". In `onActivityResult` it reads "LRILL" back and casts it to `Sound`. Those two sides disagree about the type of the extra. I send `build()`, the built sound, and on return I feed the result into the builder with `copyFrom`. That way both directions carry the same type, and the builder absorbs the whole value rather than being replaced. The "LRIDUI" distance extra is left alone. The 6842 request code and the fallback to `applyVolume` for a null distance still apply. One edge case I still need to check is what `copyFrom` does if the "LRILL" extra comes back null. A cancelled picker should probably never reach that branch, but I want to confirm that before relying on it. I also need to confirm that `SelectLocationAndRadiusActivity` reads "LRILL" as a `Sound` and not as a coordinate.

The display text keeps its rule unchanged. If the sound builder's name is null or empty, it falls back to the built sound's string form, and otherwise it shows the name. This applies both when fields are populated and after a pick. The only change is where the fallback string comes from.

For tests, I want an edit-flow check that loads an alarm with a named location and one with no name. Each should show the right text and put the marker at the stored coordinate with the stored radius in kilometres. The panel should come back with the saved alert types and alert, and the distance chooser with the saved distance. A round trip through the picker should then pass a sound out under "LRILL", accept a sound back, and leave the builder holding the picked source and name. Other screens touched alongside this one still need to build against the same builder methods.